In the AV smart view screen, pressing the phone's hardware volume keys always acts as a tap on the on-screen dual-view volume plus/minus button whenever that button exists in the layout. That holds even when the user is not in the dual (TV) view, for example in the remote-control mode. There the key should just change the phone's own music volume. The key should reach the TV only while the dual view is the main content. The TV activity needs the same behaviour.

Today the key handler in SmartViewAVActivity picks a button based on orientation. If the action bar is showing or the device is a tablet, it looks up dual_view_volume_plus or dual_view_volume_minus; otherwise it looks up the _land variants. If findViewById returns non-null, it calls mSVListener.onSingleTouch on that view and consumes the key. The fallback, which changes the music stream directly, runs only when the view is missing. The problem is that the dual view buttons can still be in the hierarchy when the main content is something else. So volume presses get routed to the TV in modes where they shouldn't be.

The fix I'm going for is to add the current mode as a condition. The button is used only when AppInfo.mMainContentMode equals MainContentMode.DUAL_VIEW_MODE. In every other case the existing music-stream path runs. I'm leaving the layout alone and not trying to hide or remove views, because checking the mode state is simpler and doesn't depend on view lifecycle. All four branches need the check: up and down, portrait/tablet and landscape. The key is still consumed either way. I'll update the comment to describe the new rule.

SmartViewTVActivity has the same duplicated handler, so it gets the identical check and the same rule in its comment. A test should set mMainContentMode to REMOTE_MODE with the buttons present and assert that onSingleTouch is not called. It should then set DUAL_VIEW_MODE and assert that the button path is taken, in both orientations.